The group conversation header and the "no longer participating" notice should reflect a single group conversation. Today the subject lookup and the participation check are handed every conversation ID the fragment holds. They should be based on that one conversation so the title and notice stay correct.

Right now, when the observer fires, it calls getSubject and isParticipating on the GroupChatRepository with ArraysKt.asList(fragment.conversationIds), so each query receives the whole set of IDs. The repository interface is probably changing in another file to take one conversation ID instead of a list, so these call sites have to match. A group chat header describes one thread anyway. Passing a list leaves it unclear which conversation's subject wins, or what "participating" means across several threads. I'll pass ArraysKt.first(conversationIds) at both call sites. That keeps the existing htmlEncode step and the View.INVISIBLE/VISIBLE toggle on the sender as they are.

There is one edge case. first() throws if conversationIds is empty. I need to confirm that the fragment always has at least one ID by the time this observer is registered. If it doesn't, I need a guard. I also need to check the other callers of getSubject and isParticipating for the same signature update. A test should pin down two things: the subject shown comes from the first ID's conversation, and the sender view is hidden exactly when the user is not participating in that conversation.